The expand/scan screen's presenter and view contract use names that say the opposite of what the code does. The method that expands a URL is called as if it scanned, the one that scans is called expand, and several view callbacks are misnamed: "finish" opens the input dialog, "hide error" shows a success snackbar, and "empty state" reports no network. Rename these so each name matches its behaviour, and change nothing the user sees.

In the presenter, `startScan` stores the URL, clears old results and runs the expand request. `expandUrl` calls `source.scanUrl` and shows one scan result. In the view, `finishScan` sets up the edit text for input, `hideError` shows the `network_success` snackbar, `showEmptyState` shows the no-network snackbar, and `showProgress` toggles `scanProgressBar`, though it is only used on the scan path. The comment in the error handler says other failures "hide" the error, but they actually show the success message. I want names that match behaviour: `showInputDialog`, `showDoneMessage`, `showNoNetworkError`, `showScanProgress`, and on the presenter `expandUrl` for expanding and `scanUrl` for scanning. I also need to fix that comment.

The risky part is that `expandUrl` keeps its name but now means the other operation. So I have to update the contract, the presenter and both activity call sites together. The input handler that currently calls `startScan` should call `expandUrl`, and the one that calls `expandUrl` should call `scanUrl`. If I only do a plain find-and-replace, the two calls get crossed and it still compiles. Any other implementors or mocks of `ExpandScanContract.View` and `Presenter` probably need renaming as well, which still needs a look. Behaviour should not change. A test should confirm that `start()` with empty results opens the input dialog, that `NoInternetException` maps to the no-network error, `InvalidUrlException` to `showError`, and anything else to the done message, and that `scanUrl` turns scan progress on and then off around `showScanResult`.